When a CA certificate is applied for or renewed for an enterprise, the enterprise record never learns of it. Its CA status and certificate start and end dates stay empty. After a successful CA response, the enterprise with that tax number should show CA status 1 and the certificate's validity dates. Screens and later imports can then rely on the stored CA state.

Right now CAService.caApply and caUpdate just return whatever RemoteService.post gives back. Nothing is written to bdm_enterprise_baseinfo, so castatus, castarttime and caendtime stay unset even after the remote side issues a certificate. I want both calls to go through one helper. Only when the response's error code equals ErrorType.SUCCESS and the respData parses as a JSON object, it loads the enterprises whose number equals the tax number. On each it sets castatus to "1" and castarttime/caendtime from the response's "start" and "end" dates, then saves them with SaveServiceHelper.update. Failures and empty payloads leave the record alone. Writing the record in the service, not in each caller, covers both the org edit and import paths.

In the org edit test I'll pin that the save of bdm_enterprise_baseinfo with castatus=1 and a real date follows the "certificate issued" line. In the import test, two rows for the same enterprise should show the recorded CA twice: saved once, then kept when the second row skips the apply.